The restaurant renderers declare their view holder type with a generated binding class as the first type argument of BindingViewHolder, where the data type belongs. The holder's declared types do not match what it binds. The renderers should declare holders keyed by their own data and view model, so the typing is consistent across renderers.

Right now ResTrustworthyViewRenderer extends DataBindingViewRenderer with a holder type of BindingViewHolder<RestaurantNewTextBinding, TrustworthyViewModel>. Its createViewHolder returns that same type. It inflates RestaurantNewTextBinding from item_res_trustworthy_layout without attaching to the parent, and pairs it with a new TrustworthyViewModel. The BindingViewHolder generics probably now expect the data type first and the view model second. The binding class is just a runtime argument and not a type parameter. So the first argument should be ResTrustworthyData.

I'm keeping the inflation and view model setup as they are and changing only the declared generics in both places. I could drop the holder type to a raw RecyclerView.ViewHolder, but that loses typing. I'm applying the same fix to the sibling renderers, including RecommendedBy, RatingStreak, BannerUpdate and Histogram, so they all follow one convention. The main test is that the module compiles and that each renderer's holder still binds its item with the view model the renderer created.